The widget update code in ContextCoroutineTask runs each mode's WidgetUpdateJob through v9d.s. That is an unclear helper, and it hides that the job runs as a structured coroutine scope. Similar call sites elsewhere, such as ProjectTimeline.filterItems using Coroutines.scoped, have the same problem. The job for every mode (cases 0–5 and the fallback case 16) should run through the standard coroutines scope builder, so the code is readable, cancellation and error handling behave predictably, and fewer indirections need maintaining.

The `when (mode)` in ContextCoroutineTask builds a WidgetUpdateJob for each mode. The job numbers are 5, 9, 10, 11, 13 and 15 for modes 0 through 5, and 16 for anything else. Each job goes to `v9d.s`. From the call shape, that helper takes the job as a suspending block and runs it in a child scope. That is exactly what kotlinx.coroutines' `coroutineScope` does. Keeping a wrapper with a name like `v9d.s` makes the code hard to follow. It may also differ in small ways from the standard builder, for example how it handles exceptions or whether it waits for child coroutines. I still need to read its body to confirm it only delegates.

My plan is to call `coroutineScope` directly and import it. I won't give the class a scope of its own or launch the jobs, because either would change structured concurrency. The caller has to keep waiting until the job finishes. ProjectTimeline.filterItems gets the same replacement for `Coroutines.scoped`. Other call sites probably need it as well, and once none are left the wrappers can go. WidgetUpdateJob and SwitchProvider have to be suspending lambdas that `coroutineScope` accepts, so their types need checking. The job arguments and the mode-to-case mapping stay as they are. A test should check that each mode sends its expected case number, that an out-of-range mode sends case 16, and that cancelling or an exception inside a job reaches the caller.